When someone taps a home-page banner of type 2, it opens in the generic web screen. It should open in the home module's own HTML page screen instead, so banner links look and behave like the rest of the home section. The banner's title and link must carry over.

In the banner click handling, a type 2 banner builds an Intent for WebViewActivity and puts the banner's title and URL in the "title" and "url" extras. Type 1 does nothing, and other types such as 7 go to their own detail screens. The only thing I need to change is the target class for type 2. I point the Intent at HtmlView from the home views package and keep the same two extras, so the screen receives exactly what the banner supplies. Once nothing else in the file uses WebViewActivity, its import goes away.

Because HtmlView lives in a views package, I still need to confirm that it is an Activity declared in the manifest. I also need to check that it reads "title" and "url" under those exact keys and copes with an empty title or URL. Other places that open WebViewActivity are probably separate cases, and I leave them alone. A test should tap a type 2 banner and check that the launched component is HtmlView and that the extras match the banner's title and URL. It should also check that other banner types still route as before.